On a device's detail screen, turning on the block switch can go wrong if the router answers the filter-level request that the screen makes on opening just before the block reply. The router does block the device, but the switch flips back and the app records the device as allowed. The switch and the stored device state should always match the value actually sent to the router.

Today the success branch for `blockKey` reads `blockSwitch.isChecked()` when the reply arrives, and uses it to decide between `RouterDefines.Devcie_Block` and `Devcie_Allow`. Sending the request reads the switch too. So the request and the stored result are taken from the switch at two different moments. If the filter-level reply is handled in between, something on that path probably refreshes the screen from the device, which is still marked allowed, and the switch goes back to off. The block reply then stores the wrong state, even though the router has already blocked the device. I still need to check exactly what resets the switch.

Rather than guarding every refresh path, I'll keep the value I send in a `pendingBlock` field, set when the block request is built. On success I'll use it both for `setAllowOrBlock` and to set the switch back to what was sent. I need to check whether the switch's change listener fires a new request when `setChecked` actually changes the value. The test should open the detail screen while holding back the filter-level answer, turn the switch on, wait until the device is blocked and the loading dialog is gone, then assert that the switch is still on and the selected device is marked blocked.